The repository layer does not agree on how an account is identified. The nagger, nag and medicine repository interfaces declare their owner and target parameters with TargetRef and OwnerRef, and they use MedicineId and NaggerId without importing them. The nagger implementation uses UserId instead. The interfaces and implementations need to agree on one account id type so the data layer compiles and callers pass a single, clearly typed account identifier.

Today NaggerRepositoryImpl overrides observeForTarget and observeCreatedForOthers with a UserId parameter and passes its value to the DAO. The NaggerRepository interface declares those methods with TargetRef and OwnerRef, so the overrides do not match. The interface also refers to MedicineId and NaggerId without importing them. The sibling nag and medicine repositories are being moved to AccountId for owner and target, so I use that same domain type here rather than keep UserId or split target and owner into two wrapper types. The DAO queries don't care about the role; they only take the raw string. Inside this class the change is mostly the import and the two signatures. Both still unwrap with .value and map each emission to domain objects as before. Other callers that still build UserId need a look and will need updating.

adoptSelf currently uses an expression body returning whatever dao.adoptSelfNaggers returns. That probably isn't Unit (a row count, for example), which would clash with the interface's declared return type. I turn it into a block body so it returns Unit while the DAO call itself stays the same, and I do the same for the nag repository's adoptSelf. Its uid stays a raw String, and the KDoc should say AccountId instead of UserId. A test should check that the account id's value reaches the DAO for both observe methods, that rows come back mapped to domain objects, and that adoptSelf forwards the uid unchanged.